MembersApi's list calls (possible duplicates for a new member, the other member lookup, groups, a member's groups, updating a group's members, availability, and member requests) declare their handlers as single-object callback handlers of a List type. List requests now have their own handler family, separate from the single-object one, so these declarations no longer fit and the class no longer compiles cleanly. Each of these calls should keep working exactly as it does now: same success results with pagination, same error reporting. Only the handler types need to match the list request handling.

In MembersApi, every method that fetches a list builds an anonymous ListCallBackHandler for the element type, such as Member, Group, Availability or MemberRequest. It then stores that handler in a local declared as CallBackHandler<List<X>>. The anonymous class overrides onSuccess, calls super.onSuccess, and passes the result to the CommsCallBack. For most methods the callback receives a ListWithPagination. For updateMembersForGroup it receives a Boolean. The declared type only made sense while ListCallBackHandler was a kind of CallBackHandler over a List.

That is no longer true. ListCallBackHandler now extends ListRequestResponseHandler<RESPONSE>, where RESPONSE is the element type, not the list type. It maps network, API and authentication failures onto the CommsCallBack by itself. It reports network errors as -1/3 "Network Error" and authentication errors as -1/4. A 404 becomes "Not found", and an HTML error page becomes "Unknown". A null callback means failures are only logged. Because it is no longer a subtype of CallBackHandler<List<X>>, assigning it to such a local is a type error. It is also probably what the list request constructors expect now, as GetConversations in MessagingApi and GetListPaginationResults in PaginationApi already take a ListCallBackHandler.

The simplest fix is to declare each local as ListCallBackHandler<X>, matching the class being instantiated. I considered two alternatives. One is to keep CallBackHandler and cast. The other is to make ListCallBackHandler extend CallBackHandler again. Both would undo the split between list and single-object handling that the rest of the code now relies on. A cast would also move the mismatch to runtime. Declaring the real type keeps the handler's type consistent with what the list request classes accept. I will confirm that each request class used here takes the list handler type, because they still need a look.

The bodies stay as they are. Each override keeps calling super.onSuccess before using the result, and the unchecked cast of result to List<X> is unaffected. The availability method's early return when there is no current club still happens before the handler is built. updateMembersForGroup is a slightly odd case: it uses a list handler with a Boolean callback. That works because ListCallBackHandler holds the callback as a raw CommsCallBack, so I leave it as is.

Beyond this class, any other caller that still types a list handler as CallBackHandler<List<...>> will fail the same way. I should search for that pattern across the API classes and fix it in the same way. The request classes used by these seven methods must accept the list handler. If one still takes the single-object type, it needs updating rather than casting here.

Tests should pin down that each of these methods still delivers a ListWithPagination carrying the parsed elements, the pagination and the cached flag to the callback. updateMembersForGroup should still report its Boolean. The error paths should reach the callback with the same codes and messages as before: network error as -1 and 3, authentication as -1 and 4, and 404 mapped to "Not found". A case with no current club in the availability call should confirm it still returns without sending a request.